The account sync fetcher still takes the old account-request type and reads the old response shapes. Callers now hand it wallet accounts keyed by chain, and the balance, price, config and transaction-page responses come from the generated network models with different field names. The fetcher needs to work against these types and produce the same snapshot as before. That means the same staleness rules for balance rows, the same cursor and marker carry-over for history pages, the same split between network and hard failures, and the same limits on concurrent balance and page calls.

Right now `AccountSyncFetcher` receives a `List<AccountRequest>` and keys everything by `currency.code`. That covers cursors, failed assets, configured assets, the `asset:address` history key and the filters that match entries to accounts. Balance results expose `cursor`, `replacesCache` and `rows`, and transaction pages expose `entries`, `cursor` and `hasOlder`. Concurrency comes from two `Semaphore`s, 6 for balances and 4 for pages. Each `async` block wraps a `runCatching` in `withPermit`, so `awaitAll` yields one `Result` per account rather than failing on the first error.

The callers now pass `Account`, whose identifying key is `chain.id`. The responses are the generated types: `PricesRes`, `TokenInfo`, `ChainInfo`, `TxPage` with `items`, `nextCursor` and `olderOnChain`, and `Tx` with `utime`. So I have to re-key every `currency.code` use to `chain.id`. I also need to map the balance fields onto `timestamp`, `stale` and `entries`, read captured prices through `response` and `request`, and read row prices through `priceUsd` and `chg24`. History entries match accounts on `account` and `chain` instead of `address` and `asset`. The merge key lambdas become `row.chain` and `row.asset`, and the previous-row lookup is keyed by `asset` where it used the row id. I still need to confirm that `asset` is unique per row. If it isn't, the "last pair wins" behaviour of `associateBy` would collapse rows the old id kept apart.

For the bounded calls I won't keep an inline `withPermit` around `runCatching`. `loadTracks` already owns the balance call: it takes a slot, runs the fetch under `runCatching`, and releases in a `finally`, so the slot is returned on every exit, cancellation included. I'll put the two caps behind a small slot type with `load` and `release`, and pass it into `loadTracks` and the page helper. `loadTracks` currently requires a non-null `ConfigRequestContext`, but the link token here is dropped whenever its network differs from `providerId`. Its parameter therefore has to become nullable. `EntryWithReceipt` also needs a standalone definition holding a `TxRow` and a nullable `TransactionsRequestContext`.

The network-failure test moves from `isNetworkError` to `error is Exception && C1_2.t(error)`. The helper's name is unclear, so I should check that it classifies the same `IOException`-style failures. A non-`Exception` throwable now always counts as a hard failure. Several generated collections arrive without element types: `request.tokens`, `request.chains`, the cached cursor and marker maps, `txPage.items` and the catalogue request contexts. I cast them where they are read. I also pull `cachedMarkers` and `cachedPageCursors` out once instead of re-reading the nullable chains inside the loop. In the fresh-page branch `txs!!` assumes `items` is non-null whenever the page is. A page without items would throw there, so that needs a look in the generated model.

The staleness rules have to carry over exactly. With a cached cursor, a `stale` row needs a strictly newer `timestamp`, and a null or equal one drops it. A non-stale row is dropped only when its timestamp is strictly older. With no cached cursor, a stale row is dropped if the cached page's `chainUpdatedAt` contains the asset or any cached asset row has that `chain`. A dropped row still counts as failed, and `newCursors` falls back to the cached cursor for it. The cached page cursor is kept while a cached entry of that account is missing from the fresh page. The history marker survives only when the oldest fresh `utime` is newer than the marker time and the non-local anchor is present with the same `utime`.

Tests should pin down the 6 and 4 in-flight limits, and check that a slot is released after a failing or cancelled call. They should also cover the boundary cases of the cursor comparison (equal versus strictly newer, with and without `stale`), and that all-network-failure with no rows raises `IOException` while any success or other failure raises `IllegalStateException`. Finally, they should check that `olderOnChain` follows the fresh pages when `includeBalances` is set and the cached flag otherwise, and that the missing-pages set is null when pages were not requested.